The Google Places photo URL is hardcoded separately in several presenters, including the user collections presenter, the nearby search presenter and the search presenter. The Google API host should come from one shared configuration, so changing it, for example to a proxy or another environment, is a single edit instead of hunting through every presenter.

In UserCollectionsPresenter the photo lookup builds its URL from a literal absolute base string ending in "maps/api/place/photo?photoreference=". It then appends the first photo's photo_reference and a maxwidth of a quarter of the screen width from MetricUtils. SearchNearbyPresenter and SearchPresenter repeat the same literal. The project already has a Configs class in tw.norratec.gulu.util, so I'll give it a GOOGLE_API base and build the path from it. That is simpler than a helper that returns the whole photo URL, and it also covers any other Google endpoints. This file needs a new import of Configs. The other presenters change the same way.

The path segment has no leading slash, so GOOGLE_API has to end with a trailing slash or the URLs will be malformed. A test should check that the built photo URL is byte-for-byte the same as before for a sample reference and width. The rest of the URL assembly does not change.